The hand-written Parcel readers in the qa entities, ArticleEntity among them, call CREATOR directly on CommunityVideoEntity and Count. That reference is breaking now that those types are handled through kotlinx.parcelize. The readers need to keep unparcelling these nested objects in the same order, so passing these entities between screens keeps working.

ArticleEntity's Parcel constructor reads a size-prefixed list of CommunityVideoEntity, then a Count, by calling `CommunityVideoEntity.CREATOR.createFromParcel` and `Count.CREATOR.createFromParcel`. With @Parcelize-generated classes, the `CREATOR` field probably is not visible to Kotlin source as a companion member, so those references stop compiling. Parcelize offers `parcelableCreator<T>()` for this case. It returns the same creator, so I swap just those two calls. The read order and the loop over `parcel.readInt()` stay as they are, and so does the wire format.

CommunityEntity, TimeEntity and UserEntity still expose their own CREATOR, so I leave those untouched. The same swap is needed in Questions, QuestionsDetailEntity, AnswerDetailEntity, ArticleDraftEntity, QuestionDraftEntity and AskSubjectEntity, and there it also covers GameEntity and Auth. A round-trip test should write an ArticleEntity with several videos and a non-default Count to a Parcel, then read it back and check it equals the original.